ChatMoneyEntriesTest is flaky: when its cases run one after another in the same process, a later case's tap on send can be dropped, so no money message is sent and the assertion fails. Each case should send reliably whatever ran before it.

sendFromChat opens a fresh SingleChatActivity, taps iv_plus, picks the entry, types the amount and note, pays with the password, and then reads the chat's last message. The app guards taps with ClickUtils, whose debounce window is static. That state outlives the activity, so it carries over from one test case to the next. If the previous case's final tap was recent, this case's send probably falls inside the window and is ignored. The test then reads a stale or missing last message.

I could reset the static state in ClickUtils, but that would add a test-only hook to production code. It is simpler to wait ClickUtils.MIN_CLICK_DELAY_TIME at the start of sendFromChat, before any taps. Using the constant keeps the wait in step if the window ever changes. The cost is a short real delay per case. Taps inside one case may still need spacing, and I should check that ClickUtils guards only the send path. The test should pin down that each case's last message is its own send.